The word menu that opens on a caption word cannot be used from the rest of the captions sheet. It and several helpers it relies on are private to their own files. Its colour handling also does not line up with how word colours are stored, which is as ARGB integers. The menu should build and be reachable from the sheet. Picking a preset swatch or confirming a hex value in the colour picker should set the word's own colour in a single undoable step, and it should show the current colour correctly.

Right now `Act` and `WordMenu` are private, so nothing else in the sheets code can open the menu. `Act` calls `press` with `activeBg`, which probably no longer matches the name of that modifier's parameter; I expect it to be `pressedBg`. The swatch loop hands each entry of `ColorPresets` straight to `background` as a Color. The picker's confirm path turns the hex string into a colour through `CaptionLook.color`. Meanwhile the word's colour is compared directly with a preset (`w.color == c`) and formatted with `toHex`, which suggests that `w.color` is an ARGB int.

I'll keep ARGB ints as the single representation rather than converting the word model to Color. The edit path (`CaptionEdits.setWordColor`, reached through `setColor`) takes an `Int?`, so the presets become an int list. The menu wraps each one in `Color(c)` only for drawing, and the equality check against `w.color` stays int to int, so the selected ring shows on the right swatch. For the picker, `parseHex` replaces the `CaptionLook` detour and yields the value that `setColor` takes. I'll make `Act` and `WordMenu` internal, along with the helpers the sheet shares across files, such as `captionWords`, `SmallIcon`, `hairBottom`, `dashed`, `spotted` and `shiftLog`. Internal is enough because everything stays inside the module.

Edge cases: the picker still opens at "#ffffff" when the word has no own colour. I'll need to check what `parseHex` does with a malformed string. A test should confirm that picking a preset stores exactly that int and marks that swatch selected. It should also show that confirming a hex value round-trips through `toHex`, and that clearing the colour with null leaves the word on its template colour.